Files built from a local path get the wrong name or none at all. A relative path like "docs/a.txt" gets a name cut from the front of the path, and an absolute path like "/x/a.txt" gets no name. The name should be the actual file name, extension included.

The builder takes fileNameStart from the first '/' via StringUtils.indexOf. It only sets a name when that index is past 0 and the last dot comes after it. Then it calls StringUtils.truncate with a length of fileNameEnd - fileNameStart - 1. For "docs/a.txt" that length is 1, so the name is probably just the first character of the path, not "a.txt". Any path starting with '/' fails the start > 0 check and gets no name. So the logic uses the wrong slash and a wrong length.

I'll use filePath.lastIndexOf('/') instead, with a null guard that gives -1. I'll accept an index of 0 so absolute paths work, and take the substring after the slash so the extension stays. I still need to check that lastDotIndex copes with null the same way. Some cases keep no name: a path with no slash such as "a.txt", and one where the only dot is in a directory, like "a.b/c". A hidden file like "/x/.bashrc" now gets ".bashrc". Tests should cover "docs/a.txt" and "/x/a.txt" both giving "a.txt", "a.b/c" and "a.txt" giving no name, and a null path not throwing.